The detail screen's record-list loader still talks to the old header view and the old footer hint methods. The rest of the screen and the other lists now use a unified detail view and a single show/hide end hint, so this loader needs to follow suit and keep behaving the same.

Right now, when page 1 of records comes back with nothing but the placeholder entry, DetailListLoadTask calls `activity.headerView.setEmpty(true)`; otherwise it calls `setEmpty(false)`. The detail-load task now binds data through `activity.detailView`, so the empty state has to go to the same object. I'm mapping it to `detailView.setNoBuyUserVisible(true/false)`, keeping the same condition, instead of reviving a separate header object. I still need to confirm that the activity exposes `detailView` and no longer has `headerView`.

The footer branch is the second part. `showNoMore()` becomes `show()`, and `showLoadMore()` becomes `hide()`. That matches how the fragment's `showEndHint`/`hideEndHint` became `show`/`hide`, and how the new history loader uses the hint. The condition compares `items.size()` with `retryCount`; that name is unclear, but I'm leaving the logic alone. The network-error path runs first and leaves the footer untouched, and that stays as it is. A test should check two things: an empty first page turns the no-buyer state on, and the end hint appears only when the sizes match and the count is nonzero.